The accessors in AvatarEditFragment are named inconsistently. The view binding is reached through getBinding, the AvatarEditViewModel through getUserViewModel (even though it returns an avatar-edit model, not a "user" model), and the StepFourViewModel through getStepFourViewModel. Please rename them to getViewBinding, getViewModel and getViewModelStep, since any code that reaches them has to use those names. Update every caller and the comment that documents the properties order. Behaviour must stay exactly the same. This is purely about names that say what they return and read uniformly, so the fragment is easier to follow.

The fragment has three public accessors over lazy or delegated values. getBinding casts bindingDelegate.getValue(this, properties[0]) to FragmentAvatarEditBinding. getUserViewModel casts userViewModelDelegate.getValue() to AvatarEditViewModel. getStepFourViewModel casts stepFourViewModelDelegate.getValue() to StepFourViewModel. onViewCreated, applyTopMargin and invalidate all go through these. The Javadoc on the properties array also names getBinding as one of the places that reads the array by index.

The problem is only about names. "getUserViewModel" suggests a user-level model, but it returns the screen's AvatarEditViewModel. The three names also follow no shared pattern. I want getViewBinding, getViewModel for the screen's primary model, and getViewModelStep for the step-four model. Each body stays the same: same delegate, same cast, same properties[0] index. So nothing about when the binding delegate throws (outside the view's lifetime) or how the lazy view models initialise changes.

I could leave the old methods in place as thin wrappers that delegate to the new ones. Then the class would carry two names for each accessor, and the inconsistency I'm removing would stay. No other file needs to change, so the callers are probably all inside this class. A clean rename is the better choice, and I'd rather not keep aliases around.

Inside the class, the callers I need to update are these. applyTopMargin reads edtOnboardNickname from the binding. In onViewCreated, the binding is used for the click listeners on ivAvatar, ivBack and rootLayout, for the debounced d.c call on tvSaveMessageinfo, for the focus listener and text watcher on edtOnboardNickname, for the immersion bar's clToolBar, and for setting the nickname text and avatar URI. The step-four model is fetched for the subscription, and the user info comes from the AvatarEditViewModel. invalidate passes the step-four model to StateAccess.withState. The properties Javadoc also needs the new name.

Beyond those, I still need to check the helper classes the fragment creates and hands `this` to. These are DialogClickListener, BackIconClickListener, BackClickListener, IndexedClickListener, NicknameFocusListener, KeyboardListener, StateRenderer and StartupBlock. Any of them may call the old accessor names on the fragment. I also want to look at the arguments to PropertyRefs.create for the properties array. If it records a getter name or signature string for the binding property, that string might need to stay consistent with the accessor, and a mismatch would only show at runtime. Finally, the fragment implements MavericksView. I should confirm that none of the renamed methods matches or overrides an interface or BaseFragment method. In particular, the new name getViewModel must not collide with something already declared on BaseFragment with a different return type.

For tests, the goal is to pin down that nothing observable changes. When the view is created, the nickname field and avatar image should be filled from the AvatarEditViewModel's userInfo. With no user info, the nickname is set to null and the image URI is cleared. The listeners should still be attached to the same widgets. applyTopMargin should still change the nickname field's top margin through p_2.a. invalidate should still render from the StepFourViewModel state. A compile across the module also catches any caller I missed.